The JSON model classes, SendMessageContent among them, return the bare GenericJson type from clone() and set(). Callers must cast back to the concrete class and cannot chain set() calls while keeping the model type. Each model should return its own type from these methods.

At present SendMessageContent overrides clone() and set(String, Object) with a declared return type of GenericJson. The bodies already cast the super result to SendMessageContent, so the runtime object is correct, but the static type is lost. Anyone who clones or sets a field has to cast again. The same pattern repeats across the other models, such as CallConfig, MediaRequest and LoginResponse.

I'll use Java's covariant return types and declare each override to return its own class. This is legal because SendMessageContent is a subclass of GenericJson and the casts already happen. I'll also change the extends clause from the fully qualified com.google.api.client.json.GenericJson to the simple name GenericJson, to match the other models. That needs GenericJson imported or in scope here, which I still have to check. Existing call sites that assign the result to GenericJson still compile. A test should check that clone() and set() return the concrete type and that set() keeps unknown keys as extra keys.